The recharge value grid's banner image is loaded through a global layout listener that is never removed. A new one is added on every refresh, so Picasso may reload the banner after every layout pass. The banner should load once per refresh, when the view first has a height, and stop reloading after that.

Right now, whenever the banner URL is non-empty, RechargeValueGridFragment shows bannerImageView and adds an OnGlobalLayoutListener to its ViewTreeObserver. Once the view's height is greater than zero, that listener has Picasso load the URL resized to width 0 and the view's height. Nothing ever unregisters it. Every later layout pass fires it again and starts another Picasso load. Each refresh also stacks one more listener, so the work grows over time.

The fix is for the listener to remove itself with removeOnGlobalLayoutListener(this). It has to do that inside the height > 0 branch, not at the first callback. An early pass can still report a zero height, and removing the listener then would mean the banner never loads. I'm keeping the layout listener rather than loading immediately, because the height has to be known before the resize. The comment needs updating to describe the one-shot behaviour. A test should check that one refresh issues exactly one Picasso request, even after repeated layout passes.